Rounded-corner images stop working once image loading moves onto Glide: the rounded-corner transform is still built on the old in-house bitmap transform base and reuse pool, so it can't be passed to Glide requests. We want the same behaviour inside Glide: the image is center-cropped to the target size, its corners are cut with the configured dp radius, and bitmaps are taken from Glide's pool where possible. Screens that show rounded thumbnails need this to keep looking the same after the move.

Today RoundedCornerTransform extends BitmapTransformBase and overrides a public transform that takes a BitmapReusePool. It first calls super.transform to get the resized bitmap. It then hands that to roundBitmap, which asks the pool for an ARGB_8888 bitmap of the same size through obtain. If the pool gives none, it creates one, and then paints the rounded corners. A null from the base step passes straight through. The cause is that the project is moving onto standard libraries; other classes are being moved to EventBus and Volley at the same time. A transform built on the in-house base doesn't fit Glide's transformation API.

The simplest fit is to extend Glide's CenterCrop rather than the generic BitmapTransformation. That way super.transform still runs a resize step before the corners are cut. The code comment about cutting corners on the resized bitmap keeps holding true, and I avoid writing the crop by hand. The override becomes protected, taking Glide's BitmapPool, to match the method it overrides. In roundBitmap, obtain becomes get with the same width, height and config. I keep the null check and the createBitmap fallback. They cost nothing, and I don't want to rely on the pool's null behaviour. The radius is still converted from dp once, and the key stays the class name plus the rounded radius, so radii that round to different values don't share cached results.

Call sites that pass this transform to the old loader probably need a look, because it is now a Glide transformation and no longer the in-house type. A test should check three things. The output size equals the center-cropped size. Corner pixels are transparent while the middle keeps the source pixels. Two instances whose radii round to different values produce different keys.